AnonymousProfileActivity and several other screens inflate their data-binding layouts through an unclear helper, `androidx.databinding.d_2.a`. A reader cannot tell what that call does. The screens should use the standard, readable data-binding inflation call, so the code is easy to follow and matches the library's public API.

In `onCreate`, `AnonymousProfileActivity` imports `androidx.databinding.d_2` and calls `d_2.a(layoutInflater, 2131558437, null, false, null)`. It casts the result to `LabeledSwitchBaseBinding` and passes its root to `setContentView`. The name `d_2.a` says nothing. The arguments follow the shape of `DataBindingUtil.inflate`: inflater, layout id, parent, attach flag and component. So I call that directly and change the import to `androidx.databinding.DataBindingUtil`.

The argument list, the cast, `setContentView(binding.getRoot())` and the clear-button listener all stay exactly as they are. Behaviour shouldn't change as long as `d_2.a` really is the same inflate, and I should confirm that before swapping it. The same call appears in other activities and adapters, so I update those too, and I still need to check that no other uses of `d_2` remain. A basic check is that this screen still inflates, a non-null binding reaches `setContentView`, and tapping the clear button still works.